The tutorial screen's page-change listener no longer fits the rest of the screen. TutorialFragment now holds an androidx ViewPager and a CircleIndicator. The listener, however, still implements the old in-house PagerView.PageChangeListener and logs through the old Analytics tracker and AppFlags. As a result it cannot be attached to the fragment's pager. I want the listener to work with the standard ViewPager again. Swiping through the tutorial should still record the current page and log one analytics event, with its "method" value, for each of the first four pages, so tutorial funnel data keeps arriving.

Today TutorialFragment$1 implements PagerView.PageChangeListener with an empty two-argument onPageScrolled. On page selection it reads fragment.currentPage and, for indices 0 to 3, builds a Bundle holding the matching AnalyticsEvents method constant. It then logs the matching TUTORIAL_PAGE event through Analytics.getInstance().tracker. Any other index logs nothing. Each branch also reads AppFlags.enabled into a local that is never used.

The fragment itself now declares tutorialPager as androidx.viewpager.widget.ViewPager and gets its activity as a FragmentActivity. The other screens, HomeFragment and SignupSuccessFragment, have moved the same way. They log through GlobalClass.getInstance().analytics and read AppConfig instead of the older flag holders. So this listener is the piece that no longer matches what the fragment registers it on. The fix is to move it onto ViewPager.OnPageChangeListener rather than keep a bridge to the old interface. Nothing else in the project should need PagerView once the screens have moved off it.

The androidx interface has a different shape. onPageScrolled takes a third int for the pixel offset, so its signature has to grow, though the body stays empty. I also need to check that the other callbacks the interface requires are present with the right signatures, including onPageSelected and onPageScrollStateChanged. The per-page logic stays as it is: the same four event and method pairs, the same "method" bundle key, and nothing logged past index 3. Only the logger and the config flag change, to GlobalClass.getInstance().analytics and AppConfig.debug. The flag local stays unused, as before. I am not trying to change behaviour here. The part of the class that sets currentPage still needs a look, to confirm it stores the selected position before the branch reads it. That needs the GlobalClass import and the ViewPager import.

A test should select pages 0 through 3 on the tutorial pager. Each should log exactly one event, with its own TUTORIAL_PAGE name and the matching method string under "method". It should also select an index of 4 or more and check that nothing is logged. Finally it should confirm that scrolling alone never logs an event.